The selfie result screen no longer builds against the current shared UI kit, theme and ads components. Its calls to the share and panel buttons, the selfie pager, the back button, the native ad container, the theme colours and background, the preview image loader and the generated-image model all use parameter names and members those components no longer have. The native ad state is also still typed as a nullable catch-all. The screen, its loading state and its previews should compile again with the current APIs and look and behave as before, so the selfie feature can ship alongside the other screens being updated.

Right now this screen calls its shared components with an older vocabulary. BottomButtons passes `animationFilePatch`, `animationDurationMillis = 1_000`, `onComputeTextHeightCallback` and `onBtnShareClick` to ButtonShareWithAnimation. It passes `iconResId`, `textResId`, `isVipBadgesVisible` and `onBtnClick` to ButtonInPanel. ImagesLists hands `imagesState` and `pagerState` to ResultSelfiesPager. BackButton gets `onBackClick`, and NativeContainer gets `adNativeState`. The theme is reached through `ArtaTheme.backgroundBrush` and `colors.textAccent`, the play icon comes from `CommonPainter.ic_play`, and the result preview uses `LocalContext.current.fastImageLoader` and builds GeneratedImageUi with `originalImageId`. None of that matches what the shared modules expose now, so the file fails to compile. The fix is to bring each call site in line, not to add shims back into the shared code.

For the buttons, the current names are `animationPath`, `onHeightUpdate` and `onBtnClicked` on the share button, and `icBtnRes`, `strBtnRes`, `isPrem`, `onHeightUpdate` and `onBtnClicked` on the panel button. The explicit `animationDurationMillis = 1_000` has no counterpart on either button, so it goes away. I still need to check what timing the components use on their own, so the press animation doesn't visibly change. The premium flag keeps its meaning: it is true only when `btnScaleUi is BtnScaleUi.UpScaleByAds`. The shared `commonTextHeightState` wiring stays as it is, just under the new callback name. The pager now takes `images` and `state`, and the other callbacks keep their names.

The theme no longer offers a ready-made background brush, only the `gradients.background` colours. So in MoreSelfie and around ProgressLottieWithText I build `Brush.verticalGradient(ArtaTheme.gradients.background)` inline. It is probably vertical like the old brush, but I should compare it against the other screens that made the same move. A small helper in this file would be tidier, but the inline form matches how `normalButtonBorder` is already expanded here. The accent text becomes `colors.accentText`. The play icon goes through `painterResource(R.drawable.ic_play)`, which this file already uses for `ic_cross`, so there is no new dependency.

The native ad state in SelfieLoading is typed `State<Any?>` today, which is looser than NativeContainer wants now. I change it to `State<NativeModelUi>` and pass it under `nativeAdState`. The preview then has to supply a real value instead of null, and `NativeModelUi.Nothing` is the obvious empty case. Whatever feeds this composable from the ads view model must emit that type too. That is probably already true given how the new result view model wires AdsThemifyNativeViewModel, but I need to confirm it at the call site. The sibling feed screen made the same move away from a nullable banner state.

The previews need their own fixes. The image loader becomes `coil.Coil.imageLoader(LocalContext.current)`, the same form the category screen uses. GeneratedImageUi's second named argument is now `name`. The positional boolean arguments after `image` stay untouched, but I'll check that their order still matches the constructor, since a rename nearby may have moved things.

The main check is that the module compiles and that SelfieLoadingPreview and SelfieResultPreview render. If screenshot tests exist for these previews, they should show no visual change in the bottom panel, the gradient background or the accent text. A test on the button row should confirm that the upscale button shows the premium badge only for the ads-based upscale variant, and that the share, upscale and save callbacks still reach the right handlers.